The mesh and model fields on Player are named playerMeshes1, playerMeshes2, playerModel and playerModel2. Nothing in these names says that the first list is the tank body and the second is the hat. Projectile has its own static playerMeshes1, and that field holds bullet meshes, so anyone reading the menu code, the tests or the projectile code has to trace each load call to learn what a field contains. I want these fields renamed to say what they hold: tank, hat and bullet. Behaviour must stay exactly the same.

Player keeps two mesh lists and two models. initGraphics loads playerMeshes1 from TANK.obj, colours it through setColors, and wraps it in playerModel. setHat loads playerMeshes2 from the chosen accessory's OBJ. On the first call it creates playerModel2, turns on shadows for it, and adds it to the scene. On later calls it only replaces playerModel2.meshes, so the scene holds at most one hat model. The update code copies the tank's translate, rotate and scale onto playerModel2 whenever hasHat is set. Projectile declares a static playerMeshes1 and fills it from BULLET.obj, and that is plainly not a player's mesh. The numbered suffixes carry no meaning, and the shared name across the two classes is misleading.

The fix is a pure rename. Player's lists become tankMeshes and hatMeshes, playerModel2 becomes hatModel, and Projectile's static becomes bulletMeshes. I am keeping playerModel as it is, because it already reads as the player's main model and pairs well with hatModel. I also considered wrapping the tank and hat into a small holder object, or merging the hat meshes into the tank model. Either would change how the scene is built and how the transform is synced, and that goes beyond naming. I am also not touching the hasHat flag. It still decides between first-time creation and a mesh swap, and renaming the fields does not affect that logic.

The fields are public or package-visible and are read from outside Player. MenuState reads tankMeshes.get(0), get(1) and get(3) for the colour swatches. It iterates the whole tank list for the preview render, and it draws hatMeshes.get(0) only when the list is non-null, because the hat list stays null until setHat runs. The javadoc on tankPart refers to the list by name, so it needs updating too. MenuStateTest reads the tank list's diffuse colours and reads hatModel's first mesh's material name. GameStartTest checks the tank list size and checks that Projectile's bullet list is not empty. All of these references must move in the same change or the build breaks. I will also update Player's setColors javadoc, which names the list it requires. I should search the rest of the project for any remaining playerMeshes1, playerMeshes2 or playerModel2 references, for example in networking or map code, before I finish.

For edge cases, the null check on the hat list in MenuState must keep the same meaning. Projectile's static must still be filled by initGlobalGraphics before graphicsSetup builds a model from it. Neither the load order nor the hasHat guard changes, so a second setHat call still only swaps meshes on the existing hat model.

No new test is needed, since nothing should change at runtime. The existing tests should pass without any change to their assertions. The start test should still see four tank meshes and a non-empty bullet list. The menu tests should still see the colour-wheel pixel reflected in the tank list's diffuse and the expected hat material name on the hat model. Together these confirm that the renamed fields are the same objects the menu and rendering use.